The email verification-code request in EmailCodeApi still depends on an external HTTP library's HttpRequest and ResponseCallback. Other API classes in the app, such as ImproveInfoApi, BindInfoRequest, UnbindRequest and RewardRequest, are moving onto the app's own cn.pelvitec.dafa.api networking layer. Once that move lands, EmailCodeApi would be the odd one out, keeping a dependency we want to drop and giving callers a different callback type. requestCode should run on the in-app HTTP client. Its behaviour should stay the same: same endpoint, same parameters, same success and error outcomes.

Right now requestCode builds a base.net.http.core.HttpRequest and registers an anonymous HttpRequestCallback through setCallback. In onResult it parses the body with Gson into a ResultEntity. A status of "1" goes to onSuccess, and anything else goes to onError with the server message. Any exception is caught, and its message goes to onError. onFailure forwards the error string, and onNoNetwork reports "暂无网络...". The request puts username and email_type into a map and fires execute("get_code").

The sibling API classes are switching to cn.pelvitec.dafa.api.HttpRequest and ResultCallback, so I am doing the same mechanical mapping here. setCallback becomes setListener. onResult becomes onResponse and onFailure becomes onError2; that name is unclear, but it is what the interface declares. On the caller side, onError becomes onFailure, and execute becomes requestSystemService. I am deliberately not adding a shared base helper. The other classes repeat this parse-and-dispatch shape inline, and a refactor would widen the change. I keep the try/catch around parsing so malformed JSON still ends up in onFailure instead of throwing, which ImproveInfoApi does not do.

Because the parameter type of requestCode changes, every caller that passes a ResponseCallback has to switch to ResultCallback and rename its onError override. Those callers probably live in the email bind and unbind screens and still need a look. A test should pin down four things. A status "1" body reaches onSuccess. A non-"1" body passes its msg to onFailure. Unparseable JSON reports through onFailure. The request hits "get_code" with username and email_type.